The mission screen's no-data test only checks that each tab (platform, anchor, newcomer) shows its empty picture and word after a tap. It never checks that the tabs fit within a 360dp-wide screen, or that each title reads in full on one line. A long translation or a layout change could push a tab off the screen or wrap its title, and the test would still pass. The test should catch that. The same check belongs with the other tabbed screens: search results, live tabs and game channel.

Today MissionNoDataTest walks the children of the strip's first child and taps each one. It then finds the page at the pager's left edge and asserts that its no-data image has a drawable and is shown with a width above zero. It already runs at w360dp-h640dp-xhdpi, but it says nothing about where the titles sit or how their text breaks. I suspect Robolectric's default legacy graphics doesn't measure text in a way I'd trust for line breaks, so I'm switching the class to native graphics mode. With that, getLayout().getLineEnd(0) on each tv_title gives a real first-line end.

For each title I take its location in the window. I assert that its left edge is at or past zero and its right edge is within the decor view's width. Then I take the text up to the first line's end and compare it with the expected string from sc_ticket_txt_platform, sc_ticket_txt_anchor and sc_ticket_txt_new, in order. Comparing the first line with the whole string catches wrapping in one check. I also collect the shown strings in a set and assert at the end that it holds three. That guards against the loop running fewer times than expected, and against two tabs showing the same text.

The same bounds check goes into LiveSearchTest (five tabs), LiveTabTest (three) and GameChannelTest, which also asserts the pager's current item after each tap. Those tests need the same qualifiers and native graphics mode. There, raw performClick on a title gives way to AppFlow.tap on AppFlow.tab, so the tap goes through the strip as a user's would.